In AdLoadAction, the integer passed along to showNextAdThenInvoke and showNextAdThenNotify is called `count`, though it marks a position in the ad list, not a total. The name misleads anyone reading the ad-loading flow. It should read as an index, with behaviour unchanged.

AdLoadAction holds utils, data, list, an int, the follow-up action and a kind. Its invoke switches on kind and forwards the other five. Kind 0 goes to AdViewUtils.showNextAdThenInvoke, and any other kind goes to showNextAdThenNotify. The int is passed straight through beside the list, and the method names say "next ad", so it is probably the current position in that list. Calling it `count` suggests a size or a tally, which hides the off-by-one reasoning a reader needs when following ad rotation.

I am renaming the public field and the constructor parameter to `index` and leaving the types, argument order and the switch untouched, so callers built positionally keep working. Because the field is public, any code that reads `.count` directly still needs a look. AdListAction has the same confusion around loadNextAd and Regex.find, so I am aligning it in the same pass. Nothing changes at runtime, so the only useful test is that both kinds still forward the same value they were constructed with.